The ladder style toolbar action still writes to the old ladder settings fields, ladderSteps and ladderBalls. Those settings have been renamed, so the action should update the renamed settings instead. Its behaviour must stay the same so that ladder display and sphere rendering follow the chosen style.

Right now onAction builds a StyleTreeModel from valueMediator, clears SettingsRegistry.ladderSteps and SettingsRegistry.ladderBalls, and then sets them according to style. Style 0 sets only the steps flag. Style 1 sets both flags. Style -1, or any other value, leaves both false, as the comment says. Then captureNewValues is called. The settings are being renamed to names that say what they control: renderLaddersShow and renderLaddersUseSpheres. So this action has to point at the new fields, or it will no longer compile against the registry.

I am keeping this a straight rename and not rewriting the switch. The clear-first ordering is what makes the fallthrough for unknown styles work, and I want it to stay exactly as it is. Other places that read or write the old names probably need the same update, and that still needs a look. A test should check that style 0 gives show=true with spheres=false, style 1 gives both true, and -1 or an unknown style gives both false.